The "Your order will finish within … minutes" message in AddFullScreen is built through an unclear helper, f_2.i, imported from an androidx.activity package. That makes the wording hard to read and ties a simple string to an odd dependency. It should use plain string building and drop that import.

Right now AddFullScreen builds its countdown message by calling f_2.i with a prefix, minutesLeft and a suffix. It is imported from androidx.activity, which is a strange home for a string helper, and its name says nothing. Judging by the call, it probably joins the three parts. I want plain Java concatenation here, so anyone reading the code sees the text at once and the import can go. The same helper family shows up in other screens too: f_2.i in GameAirportGrid, GameShopDetails and PlayerOrderDetails, f_2.v in GameAirportGroupGrid, and f_2.d in PlayerPlaneOrderPlanning. I'll rewrite each of those inline in the same pass. I also need to check the files not yet covered for any leftover uses before f_2 can be deleted.

The logic around the message stays as it is. The special case that sets the singular "within a minute" text when minutesLeft equals 1 still runs after the message is built. Concatenating an int gives its decimal form, which is probably what f_2.i produced, but I should confirm that before relying on it. The f_2.d rewrite is the one to watch: if it means multiply, then divide, then add, integer rounding must match. A test should pin down the exact message for 0, 1 and 2 minutes left.